Plain text messages that Meshtastic boards send on their primary channel are dropped by the LoRa bridge today: only Knit's own private-port traffic is handled. While the LoRa room switch is on, those public posts should appear in the public room "m-public", so app users can read what nearby boards broadcast.

Right now the collector on radio.frames records heardInfo for every packet and updates the status. It then returns for anything whose portNum is not 256. On port 256 it tries OfferCodec.decode, and parts that are not offers are joined into frames for the router. So a text post on port 1, slot 0 is noted as heard and then discarded. I'll put a branch right after the heard-info bookkeeping, so signal data is still recorded for every board. That branch catches portNum 1 on channel 0. When localNode?.enabled is true, it builds a MeshPost and passes it to MeshManager.handleMeshPost through MeshServiceHelper.resolve. Either way it returns early, so these packets never reach the offer and frame path.

I'm guessing the post is unsigned and passing null and false for signature and verified. Nothing in this version says how a board appends a signature to the text. The body is payload.decodeToString(), and the raw payload goes alongside it. A test should check three things: a port-1 channel-0 packet reaches handleMeshPost when the switch is on, it is dropped when the switch is off, and port-256 handling stays unchanged.